The activities and fragments share base classes, but each screen names its lifecycle hooks its own way. Presenters are attached and detached with attachView and detachView. Each screen's view setup method is called something different, such as setupPhoneWatcher, setupViewPager, handleIntent, setupViews or initViews. The unbinder setter is spelled inconsistently. The naming should be one uniform convention, so screens read the same and new ones follow one pattern.

In the verify-account screen, onCreate injects, binds with ButterKnife, calls presenter.attachView(this) and then setupPhoneWatcher(), which overrides a protected base method and installs the TextWatcher on etPhone. onDestroy calls presenter.detachView() before super. The ordering is right and is documented in comments. The only issue is naming. Every screen overrides a differently named protected hook, so it is probably cheaper to align all of them on one convention: presenter onAttach/onDetach, a single protected setUp() hook, setUnBinder, and getActivityComponent. Adding aliases next to the old names would keep two vocabularies alive, which is worse.

Here I rename the override to setUp, switch the presenter calls to onAttach and onDetach, and update the comment that mentioned attachView. The call order stays exactly the same, because the watcher still dereferences etPhone and etCode after binding. The base class, the presenter interface and every other subclass need the same rename at the same time, or overrides stop matching and compilation breaks. ShebaListFragment still calls setupViews(view), so I'll check whether that is meant to remain. Behaviour shouldn't change, so attach should still happen before setup and detach before destroy once renamed.